The fragment that shows a template keeps a boolean recording whether the template is visible, but the field and the matching method parameter are named as if they meant "don't show again". In fact, true means the template is shown: the info button appears, the options menu is enabled, and toggling to true sends a "show" action. The inverted name makes the visibility toggle hard to follow and invites someone to flip the logic by mistake. The naming should match what the value means, and the app's behaviour should stay exactly as it is.

The fragment sets `templateDontShowAgain` to true when `template.getVisibilityFlag()` equals "true". In that case it makes `infoMenuButton` visible, wires up `InfoMenuClickListener`, and passes the same value to `setHasOptionsMenu`. In `onOptionsItemSelected`, the visibility menu item flips the field. When the field goes from true to false, the item's title becomes the "show" string. Otherwise the field becomes true and the title becomes the "hide" string. The new value then goes to `updateVisibilityFlag(boolean dontShowAgain)`, which puts "actionValue" = "show" when the argument is true. So everywhere in the file, true means "visible". The name says the opposite, and that mismatch is the whole problem.

I'll rename the field to `templateVisible` and the parameter to `visible`. I considered keeping the name and inverting every use so that "don't show again" would read correctly. That would touch each condition and the server action, and it risks a behaviour change for no gain. Renaming leaves every branch, every call and the request values as they are. The field is private and the method is private, so the rename probably stays inside this class. I'll still search the project for any leftover references, for example in comments or logs. The part of `updateVisibilityFlag` after the "show" branch also needs a look, so that its meaning reads correctly under the new name.

There are no new edge cases, because no logic moves. If a test is added, it should fix the existing semantics. A template whose visibility flag is "true" should give a visible info button and an enabled options menu. Any other value should hide and disable the button. Toggling from hidden to visible should send the "show" action and set the title to "hide". Toggling the other way should set the title to "show".